When the group channel editor is opened from the home screen's channel strip, there is no check that the user's edits reach the home screen. Removing a channel, dragging one to a new place, or adding one from the "more channels" grid should change the home's tabs at once. The new order should also survive a restart, both when the home reloads from the user data saved on disk and after signing in again against the server. Without coverage, a regression in any of these steps would silently lose a user's channel layout.

The test class already covers the editor when it is opened the way the group page's "my channels" opens it, with group_id, group_from_id and channelid. In that case the group's channels are listed in the grid after its own first entry. What it does not exercise is the other way in, from the home activity's expand button. There the editor's results have to flow back into NavibarHomeActivity's pager and then persist. So I want an end-to-end test that starts on the home, edits, returns, and then restarts twice.

To observe the home I read the ViewPager at R.id.navi_pager. I collect page titles starting at index 1, because index 0 is the group's own first tab and is not editable. The server fixture gives four tabs: Technology, Sports, Food, Travel. I wait for those with NewsServerRule.await rather than idling once, since loading is asynchronous. Clicking imv_channel_expand should start the editor. I take the started intent from the shadow and build GroupChannelListEditActivity with it, so the test uses exactly the extras the home passes rather than ones I made up. The add_channels_grid should then offer only what the home lacks, which is Clips alone. That is worth asserting, because it shows the editor received the home's current list.

The editing itself needs real interaction. In sort mode I click the closeBtn inside the Food cell and idle the main looper for a second so any removal animation finishes. For the reorder, the grid probably implements dragging through its own touch handling. So I dispatch DOWN at the centre of Travel, MOVE to the centre of Technology, and UP there, using each cell's left/top plus half its size. I look up cells by the channelName text rather than by position, because positions shift after the removal. Sort mode also needs a second click on sortBtn to end it before Clips is added with performItemClick. If adding is blocked during sorting, doing it in the wrong order would give a misleading failure.

After onBackPressed the editor should finish. The home's tabs should then become Travel, Technology, Sports, Clips. That one list checks removal, reordering and adding together, and it checks that the home refreshed without being recreated.

Persistence is the part most likely to break quietly. First I destroy the home, reset GlobalDataCache, and build a new home. That proves the order comes from user data saved on disk and not from memory. Then I sign in as guest again and build a fresh home, which should show the order as the server keeps it. If the edits were only saved locally, or only sent to the server, one of these two steps would fail, so both stay. The audio player binding and guest sign-in at the start are preconditions the home seems to need in this test environment.

Edge cases I am relying on: touch coordinates are relative to the grid, so I use child-relative bounds; after the close button the children are re-laid-out, which is why cell() searches anew each time. I also extend the class comment to say that edits made from the home's strip show on its tabs and stay. The test needs imports for ViewPager, MotionEvent, View, TextView, SystemClock, List and assertTrue.